The playback controls still import shared helpers such as app constants, preferences and the config manager from old, scattered packages, and read network type through the old network-status class. These are being merged into single locations, with network state now following the device's default network. The controls must build against the new locations and keep capping video resolution on cellular.

Today `getVideoMaxResolution` checks the `param_video_resolution_cellular_max_enabled` preference. If it is on and the network type is `CELLULAR`, it uses `AppSettings::getVideoResolutionCellularMax` from `ConfigManager`, or "720p" when that value is null. It reads the type by casting `App.instance.state.networkStatus` to `NetworkStatus`. Other callers now import `AppConstants` from `app.common`, `Preferences` from `app.prefs` and `ConfigManager` from `app.config`, so this file has to follow. The cast also has to target `NetworkMonitor` in `app.core.network.state`, which keeps `type` up to date from a default-network callback. I am only repointing imports and the cast type. The resolution logic stays as it is.

The cast is the risky part. I still need to check that whatever assigns `state.networkStatus` now creates a `NetworkMonitor`. If it does not, this path throws `ClassCastException`. If the monitor has no `ConnectivityManager`, `type` stays `NONE`, so the cellular cap is simply never applied. A test should cover three cases with the flag on: a cellular type gives the configured value, a cellular type with no config value gives "720p", and WIFI or NONE leaves the cap unset.